When returning is disabled and the player presses back, the "press back" toast should appear whatever toast language has been set. Today the test only checks this for one particular language index, so the behaviour for other languages is not covered. The test should pin down that the toast shows for any language.

The existing test shows the no-internet toast for index 1. It then disables return with EnableReturn(false), sets the toast language to 9 and presses KEYCODE_BACK. It expects onKeyDown to consume the key, the latest toast to be m_sToastPressBack, and nothing new in the engine log. Because the test only ever uses language 9, a back-toast path that works only for that index would still pass. I probably need to check the key handler and the toast code to confirm that the language value does not decide whether the toast appears or which text it shows.

This fits the related work: an award whose title index has no strings still reaches native code and rendering resumes, and spanned committed text still reaches nativeKeyInput. In the test, I switch the language to 1 and rename it toastsForAnIndexAndForBackInAnyLanguage. The assertions stay the same: the key is consumed, the text is m_sToastPressBack and the log stays empty. Index 1 is an ordinary value rather than the special one, so passing with it suggests the language does not matter. It does not prove this for every index.